Logging calls across the app go through an unreadable accessor, `c.c.a.d_2.a()` or `d_2.a()`, with single-letter level methods. Nobody can tell which log level a call uses. Logging should read plainly, with named levels such as info and verbose, so the code is easier to maintain and review.

In NoDataPresenter the retry stream logs "User pressed retry; refresh user account." through `c.c.a.d_2.a()?.a { ... }`. The safe call means nothing is logged when that accessor returns null. The trouble is the names. `a`, `b` and `c` say nothing about the level, and the same letter probably means different levels depending on the overload. Elsewhere `a(null)` looks like warn, while `b(null, ...)` looks like wtf. I'm moving every call site to `GlobalLogger.current` with named methods. Here `.a` becomes `.info`, which matches how the other plain `a { }` calls map to info.

I'll keep the nullable `current` and the `?.` so a missing logger is still skipped. The lambda stays lazy, so the message is only built when a logger exists. The `import app.log.GlobalLogger` has to be added here and at every other site, and any old `app.log.d_2` imports have to go. A test should check that a retry click still calls `userAccountProvider.refresh()` when no logger is set, and that it logs at info level when one is.